The modal dialog window does not size itself correctly. Only its height fits the content, while its width is pinned to the window size. The result can be a window whose frame or content area does not match what is drawn inside. The dialog should keep a 400dp-wide content area and let the window wrap that content in both directions.

Right now `ModalDialog` creates its `DialogWindow` with `rememberDialogState(size = DpSize(400.dp, Dp.Unspecified))`. The 400dp is the outer window size, so it probably includes decorations. Only the height is left unspecified and wraps the content. Inside, the `Column` has just `Modifier.padding(16.dp)` and no width of its own, so its width comes from whatever the window gives it. The message text wraps against an area that depends on window chrome rather than on a width we control. Mixing a fixed width with a fitted height is the likely cause of the mismatch.

I'd rather make the window fully content-sized with `DpSize.Unspecified` and move the 400dp constraint onto the content: `Modifier.width(400.dp).padding(16.dp)` on the `Column`. Keeping the window width and only touching the column would still leave the two sizes disagreeing. Putting `width` before `padding` means the 400dp includes the padding, so text gets the width minus 16dp on each side. This needs the `width` import, and the `Dp` import is no longer used. The comment should now say the whole size is unspecified and the content has a fixed width. A check should confirm that a long message still wraps inside 400dp, that the window doesn't grow wider, and that the button row stays aligned to the end.